Several identifiers in the activation code dialog and the team screen are misspelled. The dialog's view model exposes its input as `editeCodeText`. The team view model has `refreshFinsihLoadMore`. The refresh binding adapter method is `setOnSmartLoadMoreFreinisRefresh`. The team click proxy has `highCommissionrule`. These typos spread into the binding classes, comments and callers, which makes the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour. The dialog's two-way input, the confirm check, the refresh and load-more handling, and the commission-rule navigation should all work exactly as they do now.

The activation code dialog binding ties its `codeInput` text two ways to the view model's `MutableLiveData<String>` named `editeCodeText`. The inverse listener reads the text and calls `getEditeCodeText().setValue(text)` when the view model and the live data are non-null. In the other direction, `executeBindings` gets the live data under the 0xb dirty mask, registers it as local field 0, and reads its value into `code`. `DialogClickProxy.sure()` reads the same property. The whole problem is the misspelled name. Renaming the Kotlin `val` changes its generated getter, so every Java caller of `getEditeCodeText()` must follow.

There is no bug here, only naming. So the change is a straight rename, with no alias kept for the old name. An alias would keep the typo alive and give the live data two names. Inside the binding I also rename the local variable and fix the class comment, the inverse-listener comment, the `onFieldChange` comment and the flag-mapping note, so nothing still shows the old spelling. The dirty flags, the field index 0 and the registration logic stay exactly as they are.

The same cleanup reaches the team screen. `refreshFinsihLoadMore` becomes `refreshFinishLoadMore` in the view model and in its `postValue` call. The team binding's `observe` call must use the new getter. `highCommissionrule` becomes `highCommissionRule` in the activity's click proxy, in the listener switch and in its comment. The adapter method `setOnSmartLoadMoreFreinisRefresh` is renamed too. I leave its `@BindingAdapter` attribute string alone, so layout XML that uses that attribute probably needs no edit. It is still worth checking the layouts, and any data-binding expressions that name these properties or methods, for old names that would only fail at build time.

Because this is a rename, the compiler catches most missed call sites. A quick check should confirm that nothing still uses the old spellings. A test should show that typing into the dialog input updates `editCodeText`, and that posting to it updates the field. It should also show that `sure()` still rejects null or empty input and keeps the dialog open. On the team screen, posting to `refreshFinishLoadMore` should still finish load-more, and the commission-rule click should still open `TeamCommissionLevelActivity`.